Follow callbacks in FollowManager still implement onSuccess with a raw ORequest parameter. They should take the request typed to their own result, as other callers of the same callback interface are being changed to do, so the code compiles cleanly against a generic Callback/ORequest pairing and keeps type information.

In FollowManager there are two anonymous Callback implementations. One is a Callback<FollowResponse> on the FollowActionRequest, which checks cancel. The other is a Callback<List<Publisher>> passed to requestFollowingPage, which clears the cache and re-adds the publishers. Both declare onSuccess(ORequest request, ...) with a raw ORequest. If Callback's onSuccess now takes ORequest<T>, a raw parameter either stops overriding it cleanly or leaves raw-type warnings. FollowerFragment's listener is being changed the same way, to ORequest<List<Publisher>>, so these two should match.

The fix only touches signatures. I parameterize each request with the callback's own type argument, FollowResponse and List<Publisher>. The method bodies stay as they are, so the cancel branch and the cache clear-then-save behaviour should not move. I could add a wildcard like ORequest<?>, but matching the type argument is consistent with the fragment. The new Robolectric test covers follow, list, top and unfollow through FollowManager. It should keep passing, which checks that both callbacks are still invoked.